In the Damaged workflow, cancelling, rebuilding or confirming clears the form but leaves earlier scanned cases in the session. Those stale cases carry into the next Damaged session or rebuild and can be processed by mistake. For example, a case scanned and then cancelled should not be affected later. Each of these actions should start from an empty set of scanned cases.

Right now clearForm only nulls the form fields: tag list, serial number, display data and so on. Its comment says on purpose that session attributes such as the tag map are left alone. The execute path calls clearForm on Rebuild, after Confirm and on Cancel. In all three the tagDetailsMap of scanned cases survives. A later Confirm then probably still acts on cases the worker dropped. I am making clearForm take the map and clear it together with the form. Another option is a separate clear at each call site, but every caller wants both things cleared, so putting it in one method keeps them in step. The comment needs to change too, because the tag map is no longer left alone.

Tests should cover three flows. First, scan case 1,1, cancel, and start over; case 1,1 must not be affected and must still sit under pallet 1. Second, scan a case before Rebuild. Third, press Done after Confirm and check the screen returns to DamagedScanItem.